The indent-details wishlist screen breaks in several small ways. "Add all to cart" can post a product list that changes while the request is in flight. After a successful add-to-cart, the badge and message depend on the wishlist response rather than the cart response, so they can be skipped or wrong. A row whose price payload fails to parse can show another row's prices or crash. If deleting a wishlist item gets no response, the app crashes instead of telling the user. I want each of these to behave predictably, with a sensible message when the server cannot be reached.

The add-all-to-cart path first fills mIndentAllProductAddCart, reads mStringGroupID, and then calls AddAllProductToCart, which runs the AddIndentAddCart task. That task's background step passes the live mIndentAllProductAddCart field to allIndentProductAddCart. The same list is also appended to by JSONResponseHandle while rows bind their prices. So what actually gets posted depends on what has been appended by the time the task executes, and the list may even change while the request is being built. I want the task to take a copy of the list when it is created and post that copy. The group id stays as a read at execution time, and the caller's comment and the task's doc comment need to say exactly that. Because the copy is a field initializer on the inner class, it runs after the TaskExecutor super constructor returns. I still need to check that the constructor does not start background work on its own, because if it did, the copy would not exist yet.

The add-cart result handler checks that mServerResponseVOAddCart has status "1" and then gates the message and badge update on mServerResponseVOWishlist.getData(). That is the wrong response. When the wishlist response is null, this throws, and when it has no data, a successful cart add shows nothing. The value the block actually parses is the cart count, so the gate should be mServerResponseVOAddCart.getCartCount() being non-null. The existing handling of empty, "null" or non-numeric counts inside stays as it is. The gate's comment should describe the new condition, not the old warning.

In the row adapter, prices come from the last element of the list returned by JSONResponseHandle. That list is the shared fragment list, not a per-row result. If this row's payload was not appended, perhaps because parsing found nothing, the last element belongs to some other row, and its prices get painted here. If the list is empty, get(size - 1) throws. I will record the size before parsing and read prices only when the size grew. This guard is simpler than changing JSONResponseHandle's return contract, which other callers probably rely on. If the size did not grow, the row's price views are left as they were. That can leave recycled-row text in place, but it is no worse than today, and it is better than showing another product's price.

In the wishlist-delete confirmation, the fallback branch calls mServerResponseVOWishlistDelete.getMsg() even though that field can be null when the request failed. The exception handling in the task probably leaves it null or stale. I will fall back to mGetLanguage.getNotabletocommunicatewithserver() when the response is null, which matches the message the screen uses elsewhere for the no-server case.

I am choosing guards and a snapshot over broader restructuring, such as making the list thread-safe or giving each row its own parsed result. The field sharing runs through the whole fragment, and these targeted changes fix the visible failures without touching other flows. One caveat is that the copy itself iterates the shared list, so a concurrent append during construction could still be an issue. Construction probably happens on the UI thread, like the row binding, which makes that unlikely.

Tests should confirm four things. First, the posted list equals the contents at task creation, even after later appends. Second, a successful cart response with a null cart count shows no message and does not touch the badge, while a numeric count updates it regardless of the wishlist response. Third, a row whose parse appends nothing leaves its price views unchanged, and an empty shared list causes no crash. Fourth, a null delete response shows the cannot-communicate message.